The sync-result handler in the check-history list adapter calls unclear single-letter methods (`n()`, `c(...)`) on the response data. These probably don't match the Gson API the project builds against. When a sync succeeds and the payload has a "message" field, the user should see that text in the success dialog.

On a successful sync, the adapter takes `message.data`, turns it into a JsonObject through `n()`, and reads "message" through `c("message")` before calling `CustomDialog2.showSingleTextDialog`. Those names are unclear, and they probably don't resolve on Gson's JsonElement and JsonObject. I'll use the standard `getAsJsonObject()` and `get("message")`. I won't wrap them in a helper, because the rest of the sync code reads Gson directly, and `CheckHistoryBiz` is getting the same rewrite for its histories parsing and its Rx chain (`subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`).

The `has("message")` guard stays, so a success payload without that key still shows nothing. A payload where `data` isn't an object, or where "message" is JSON null, would still throw when read, so that path needs a look. A test should check two things: a success response with a "message" field opens the dialog with exactly that text under the sync_ok_title heading, and one without the field opens no dialog.